When a promotion product in the cart is re-customized, the combo customization request fills misleadingly named fields. A time-type value goes into something called quantity, and the store's city goes into province. The request should use field names that say what each value is and match the plain product customization request, so it is readable and consistent.

Right now the invoke builds ComboCustomizationRequestBody with the named arguments storeID, activityId, product, quantity, province, bff_tags and reserveType. The names do not fit the values. quantity holds orderTimeRepository.getTimeType(), province holds the store's city, and activityId is really the combo id. The sibling UpdateProductSuspendLambda and the cart view models are moving to camel-case names that describe the value, such as storeId, productId, type, city and reserveOrder. They are also moving to the reserveBadge property instead of getTimeType() and getReserveTypeValue(). I want this call to follow the same scheme so both customization requests read alike.

I keep every value the same except where it comes from for type, which becomes reserveBadge. The store id and city still fall back to empty strings when no store is selected, and expectDate passes through unchanged. The ComboCustomizationRequestBody constructor's parameters have to be renamed to match. I still need to check whether renaming its properties changes the serialized JSON keys the backend expects; probably they need explicit serialized names. A test should check the body passed to fetchComboCustomization: each value lands in the right field, and storeId and city are empty when no store is selected.